When creating a form, a user can turn on the closing-time switch, pick a date, and then turn the switch off again. The published form should have no closing time, but the previously picked date still seems to get sent. Turning the switch off should fully clear the closing time, and a test should prove it.

In the form-completion config screen, `formCloseDateSwitchs` turns the closing-time option on and `formCloseDateSelect` opens a date dialog whose positive button stores the chosen time. My worry is the path where the user toggles the switch off afterwards. If the stored time is not cleared at that point, or if publishing does not check the switch state, `goPublish` probably still sends the stale value as `endTime`. The fix may belong in the switch's off-handler or in the publish path. I still need to read the activity to see which.

The test should walk the real flow from `createForm()`: success, then config, switch on, pick a date, confirm the dialog, switch off, then publish. After reaching `SfFormSuccessActivity`, it should look up the stored `sfForm` by title in `StubServer.db` and assert that `endTime` is the empty string. That pins down the wire value a "no closing time" form should carry, and it uses the same title the existing test already relies on.